In the per-person permissions RTF report, the "all subjects" notice only appears when the person also has at least one individually listed subject. Someone who has view or edit rights on all subjects (regular or postgraduate) but no individual subjects gets no subject section at all. The same happens for mentors: with view access to all mentors but an empty list of mentors they may edit, the "all mentors" notice is missing. These people look as if they have no rights. The notice should print on its own in both cases, with a clean table layout.

Today the subject section is one loop over `osoba.getPredmetiOsobe()`. On the first pass, `k==0`, it writes the "Predmeti:" label and, depending on `sviPredmeti` and `sviPredmetiPDS` being "D" or "I", a single notice cell with the view and/or edit wording. It then adds the blank `prazna` cell, which opens the next row so the first subject row lines up in columns 2 to 5. The notice lives inside the loop, so an empty subject list means no pass and no notice. The mentor branch for `getSviMentori().equals("D")` has the same shape over `getIzmjenaMentoriOsobe()`, with the same gap when that edit list is empty.

I'll keep the existing cell-building code and let each loop make one pass when it is needed. For subjects, the condition becomes "k is within the list, or k is 0 and the person has an all-subjects flag". I'll put that check in a small private static helper that returns true if either `getSviPredmeti()` or `getSviPredmetiPDS()` is "I" or "D". The existing code compares those values through `toString()`, and their type is unclear, so the helper should do the same. For mentors the branch already means sviMentori is "D", so the condition can simply be "within the list, or k is 0". When `k` is past the end, the subject or mentor variable is set to null instead of calling `get(k)`.

The extra pass must not reach code that uses the item. So right after the notice cell is added, I break out if the list is empty. That also skips the blank `prazna` cell. That cell only exists to start a row for the subject or mentor rows that follow, and with none to follow it would leave a dangling half-row. I still need to check that nothing between the top of the loop and the notice block dereferences `predmet` or `mentor`. As far as I can tell only the label paragraph is built there, but I'll confirm.

A cleaner option would be to move the notice out of the loop and print it before the loop runs. That would mean duplicating or reshuffling the label cell, the dotted borders and the column alignment that the loop already gets right, including the special handling the comment describes for more than 15 subjects. Extending the loop bound keeps all of that in one place. The cost is a somewhat unusual loop condition and a nullable item, so I'll rewrite the nearby comments to say the loop runs once for the notice alone when the list is empty.

Edge cases. A person with no all-subjects flag and no subjects must still produce no subject section, which the helper's false result ensures. A person with subjects keeps the current path, since the break only fires on an empty list. Values other than "I" and "D" should not trigger the extra pass, to match the wording logic inside the `k==0` block. In the mentor branch, only the exact value "D" still selects it.

Tests should build report data for several people and check the generated table:
- sviPredmeti "D" with no subjects shows the view notice.
- sviPredmetiPDS "I" with no subjects shows the postgraduate edit notice.
- Both flags set shows the combined sentence.
- No flags and no subjects shows no subject rows.
- A person with a few subjects is unchanged.
- sviMentori "D" with an empty edit list shows the "all mentors" notice exactly once.

In each notice-only case, no trailing blank cell should follow the notice.